The application's settings factory still hands out a SettingsStore, while the view-model wiring and UserViewModel now expect the PreferenceStore from the preference package. The build breaks on this mismatch. Settings should be handed out as PreferenceStore everywhere so the app compiles and the user screens work.

In FinanzOnlinePlusApplication, createSettingsStore already builds its value with PreferenceStore.getInstance over the default shared preferences. But the method is declared to return SettingsStore, and the file imports SettingsStore for that reason. ViewModelFactory now keeps its settings as a PreferenceStore field and takes a PreferenceStore constructor parameter. UserViewModel imports PreferenceStore from the preference package instead of preferences. So the factory input has to be declared as PreferenceStore, not a supertype. I could cast at the call site, but the method body already produces a PreferenceStore, so the simplest fix is to tighten the declared return type and drop the unused SettingsStore import.

The method name stays as it is, so callers probably keep working without edits. I still need to check whether anything else assigns createSettingsStore's result to a SettingsStore, and whether the SettingsStore type remains in use anywhere. The main check is that the project compiles and that view models built through the factory receive the shared PreferenceStore instance.